The prime prompt dialog and its sibling prompt dialogs still rely on DisplayUtils from the bsamagent base module. The screen-measuring helper should come from the shared bsaccount utils package instead, so these dialogs stop depending on the old base utility. Their landscape sizing must behave as before.

PrimePromptDialog imports DisplayUtils from com.mivarex.bsamagent.base.util. In landscape it sets the window width to DisplayUtils.getRealScreenWidth(mActivity) and the height to WRAP_CONTENT. The same call appears in AuthorizedPromptDialog's landscape branch, and PrimePromptSpaceDialog and AuthorizedPromptSpaceDialog call getRealScreenWidth(mContext) with a MATCH_PARENT height. I'm moving all of them to com.mivarex.bsaccount.utils.DisplayUtils. In that package getRealScreenWidth takes no argument, so I drop mActivity from the call. It probably resolves the display through an application context internally. I'll leave the portrait branch alone.

I could keep the old base util as a thin wrapper, but then two helpers would do the same job, so I switch the import directly. The authorized dialogs also need systemAccount relaxed to Pair<String?, String?>, because the bsaccount side can return null names or avatars. I still need to check how those null values get bound. A test should check that in landscape the window width equals the real screen width, including in multi-window mode. Without the activity argument, the value may now reflect the physical display rather than the activity window.